The test suites repeat the same helper code. SlideshowActivityTest has its own slide-type lookup and its own unbounded loop that interrupts the connection thread. DispatchConnectionTest wraps the shared reflective field reader only to get rid of its checked exception. These helpers should live in one shared place with a single, bounded way to stop connection threads, so tests cannot hang and the copies cannot drift apart.

Right now Harness.field declares `throws Exception`. That is why DispatchConnectionTest keeps an uncheckedField wrapper that rethrows as AssertionError: the lambdas passed to waitFor cannot throw checked exceptions. SlideshowActivityTest has a private slidesType that casts the "slideshow" field to Slideshow. Its cleanup test also loops `while (connection.isAlive())`, interrupting and joining for 50 ms with no bound. The Harness teardown does the same interrupt-and-join but caps it at 100 iterations.

I'll make field catch ReflectiveOperationException and throw AssertionError, which makes the wrapper unnecessary. I'll move slidesType into Harness, and I'll pull the capped loop out into endConnection (100 × 50 ms, about 5 s at most), with the teardown and the test both calling it. This is better than the unbounded while, which can hang the suite if the thread ignores interrupts. Callers then drop the wrapper, the private helper and a now-unused static import. A test that mistypes a field name should now fail with an AssertionError instead of a checked exception.